The hand-built chat invite row (ChatInviteView) and its sibling item views pass bare -1 and -2 as layout dimensions, so readers have to remember what those numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the layout code reads plainly. How the views render must not change.

In ChatInviteView the head avatar is built in code. headimage goes into headLayout through a FrameLayout.LayoutParams(-1, -1) with gravity CENTER, and coverImage is added afterwards with addView(coverImage, -1, -1) so it draws on top. Both numbers mean MATCH_PARENT, but only someone who knows the platform values can tell. Some sibling views even carry comments explaining what -1 or -2 stands for, which shows the literals are confusing people. I'll use FrameLayout.LayoutParams.MATCH_PARENT in the constructor. For the addView(view, width, height) overload I'll use ViewGroup.LayoutParams.MATCH_PARENT, since that is where the constant is declared, and that means importing android.view.ViewGroup.

The constants have the same values as the literals, so the child order, the CENTER gravity and the 60dp headparams all stay as they are. The related item views get the same substitution. Where a comment only decoded a literal, the comment can go. Nothing changes at runtime, so no new test is needed. Building the project and taking a quick look at the invite row is enough to confirm the avatar and its cover overlay still fill headLayout.